The view-binding class for DownloadPdfListActivity still does its view lookups through a separate helper class, ViewFinder, in the unnamed package. Other binding classes across the project are being moved onto Butter Knife's own internal utilities, and this one is being left behind. The goal is for this class to bind the same fields, from the same resource ids and with the same error descriptions, through the library's standard lookup helpers. This removes its dependency on the ad-hoc helper and makes it match the other bindings. action_container must remain optional.

Right now the constructor of DownloadPdfListActivity_ViewBinding assigns seven fields through ViewFinder.findRequiredView, each time passing a class such as ImageView, ViewPager, TabLayout or TextView. It assigns actionContainer through ViewFinder.findOptionalView, which takes no class. The comment above that call says it is the optional one, so the layout does not have to contain action_container. The other binding classes changing alongside this one are dropping ViewFinder and ButterKnifeUtils in favour of butterknife.internal.Utils. Once this file does the same, the odd helper probably has fewer remaining callers, and possibly none.

The typed required lookups map directly onto Utils.findRequiredViewAsType. The ids, the "field '...'" descriptions and the classes all stay as they are. actionContainer is the one spot that needs care. The sibling DownloadPdfListActivity binding in another module uses the untyped Utils.findRequiredView for actionContainer. Copying that here would make a missing action_container fail during binding, which contradicts the comment I am keeping. So I use Utils.findOptionalViewAsType and pass View.class. The typed optional form needs a class argument, and View.class accepts any view and keeps the field's existing plain View type. The comment above it is still accurate. I replace the ViewFinder import with butterknife.internal.Utils and leave everything else alone.

Separately, I still need to check whether anything else imports unnamed.ViewFinder before the helper can be deleted. I also need to confirm that the Butter Knife version on the classpath provides findOptionalViewAsType with this signature. A test should inflate a layout that has all the ids and check that every field is non-null and of the right type. It should also inflate a layout without action_container and check that binding succeeds with actionContainer set to null. Finally, a layout missing a required id such as back_btn should throw, and the message should mention "field 'backBtn'".